Two comments in the page class give the wrong first number for the attribute addresses they describe. They say 136, but the code next to them uses 121. The comment above attr[311] and the one about the empty-value case for attr[386] should give the address the code really uses. Right now they mislead anyone tracing where these values come from.

The expression for attr[311] reads from new AttrRefWithIndex(121, 169, 7, ValueInt.valueInt1). Its comment, though, says the mirrored attribute is addressed as (136, 169, 7, valueInt1). The attr[386] comment has the same mismatch. It says the result is ValueNothing when the attribute at (136, 8, 1) is empty, yet the key lookups in that expression all use 121 as the first index, for example AttrRefWithIndex(121, 306, 7, ValueInt.valueInt1). So the comments are stale. The code is probably correct, because every reference nearby uses 121. Changing the code to match the comments would change behaviour with no reason to do so.

The fix is to edit only the comments, replacing 136 with 121 and leaving the second and later indices as they are. This changes no behaviour, so no test is needed. A quick search for other comments in this class that still mention 136 next to code using 121 seems worthwhile, and the other files being edited may have similar leftovers to check.